Tapping "Enter game" on the title's menu as soon as it has slid in, while the title's connection is still opening, should still log in and reach the server list. The test harness should tap at that moment, not after an arbitrary 30-frame pause that hides the problem.

Today `enterGame` taps the title, waits a fixed `frames(30)`, then taps "Enter game". That delay gives the title's connection time to open, so the harness never reaches the early-tap case a player can hit. In that case `GameUtil.sendPacket` finds `connection` null and returns -1, so the login packet is dropped. Even an enqueued packet would be lost, because `ServerConnection` empties its queue when it connects. I want the harness to wait on the real condition instead: the rank scene's `stage` reaching 3, meaning the menu has slid in. A larger frame count would only hide the race.

For the early tap to work, `sendPacket` has to queue the packet while no connection is open, with `enqueue` made public. Clearing the queue should move from connect to `close()`, so a dropped connection's unsent packets go away but requests made before the next connection wait for it. I still need to check that nothing else relied on the -1 return. The re-login after a drop should use the account entered at the title, so `sendFeedback` also saves it as the "settings" record.

Tests should pin down the following. `d_logIn` disconnects, returns to scene 10, waits for stage 3, and asserts that the connection is still null before tapping and reaching the server list. `i_reloginAfterDrop` no longer pre-saves the account and checks that the player id stays the same after the re-login.